The login test for an empty password only checks that no activity starts and that the "incorrect" toast appears. It does not check that the credentials were never saved. A locally refused login could still store the username without any test failing. The test should pin down that nothing is stored.

Right now the empty-password test logs in as student1 with a blank password. It asserts that there is no next started activity and that the toast reads "User name or Password is incorrect. Please try again...". That proves the user goes nowhere. It says nothing about whether the username already went into MainActivity's private preferences before the refusal. The intent is probably that an empty field is rejected before anything is persisted. A refusal by the server comes later in the flow, so it may legitimately happen after the save.

So I am adding one assertion: after the refusal, main.getPreferences(Context.MODE_PRIVATE) does not contain "username". A short comment will note that the local refusal comes first, so a later reader doesn't expect the same of server-side rejections. This needs imports for assertFalse and Context. Whether the login code actually saves under the key "username" still needs a look, so that the assertion guards something real.